In MainSettingsFragment, the code that hides settings entries by region or build type fetches each preference as a plain Preference and then casts it by hand to PreferenceCategory or PreferenceScreen. The casts are noisy, they repeat in every block, and they keep an import that is there only to support them. The wanted result is that each lookup asks for the type it needs directly, so the code is easier to read and matches the typed lookups used elsewhere. Which entries are removed, and under which conditions, must stay the same.

Right now onCreatePreferences has three conditional blocks. The first runs when the default locale's country is not "JP". The second runs for BuildFlags.isAlternateBuild. The third runs for BuildFlags.isPremium. Each block looks up at least one container, either menuCategory or privacyScreen, and one child screen for each container: rBookScreen, plusVersionScreen, eeaAdConsentScreen or inviteScreen. Every lookup has the form findPreference<Preference>(key) as PreferenceCategory? or as PreferenceScreen?. Because findPreference is already generic over the return type, the explicit cast repeats information the call could carry itself. The Preference import is used only by these calls.

My plan is to pass the real type as the type argument, findPreference<PreferenceCategory>("menuCategory") or findPreference<PreferenceScreen>(...), and drop the trailing casts and the Preference import. I will leave the declared PreferenceGroup? types on menuCategory and privacyScreen alone, since PreferenceCategory and PreferenceScreen both fit that type and removePreference is called through it. I could also factor the repeated "find container, find child, remove if present" pattern into a helper, but that would change structure beyond a type cleanup, so I am keeping the three blocks as they are.

As for behaviour, the generic findPreference probably performs the same unchecked cast internally, so a key bound to the wrong class would still fail with a ClassCastException. Only the point where it is thrown moves. A missing key still returns null. The null checks on the child screens stay, and so do the !! on menuCategory and privacyScreen. As the existing comment says, if a child is found but its container is not, the code still throws. I am not fixing that here. The locale check against "JP" and the build-flag conditions stay exactly as they are.

Some nearby files need similar tidying: raw HashMap generics with a redundant cast in AnalyticsApp, unclear local names in Help, BuildFlags and RemoteConfigListener, and a needless Boolean cast in a log line. None of that affects this file. A test should confirm that with a non-JP locale rBookScreen is gone from menuCategory, that alternate builds lose plusVersionScreen and eeaAdConsentScreen, that premium builds lose inviteScreen, and that a JP default build keeps all of these entries.